Token's method names mislead whoever reads them. `get(String)` actually sets the game type, `createClient()` returns the game, and `matchesStore` inserts the token into the database. Callers like the import click listener read wrongly because of this. The methods should be named for what they do so the code is understandable and safe to maintain.

In ImportClickListener, the code sets a fresh Token's game with `pre_newToken.get("RIFT")` or `get("BATTLENET")`. Later it calls `matchesStore(database)` to persist it. In Token, `get` checks the argument against gameTypes, storing it uppercased or falling back to "NONE", and returns nothing. `matchesStore` returns whether `db.insert` gave a positive row id, and `createClient` just returns `game`. The behaviour is correct but the names say the opposite of what happens. I am renaming them to `setGame`, `getGame` and `store` so they pair with the existing setters such as `setSerial` and `setName`. I am changing only the names, not adding wrapper aliases, because keeping the old names would preserve the confusion.

Every caller has to follow: Token_Import, SyncHandler, OffsetSyncThread, TimeSyncThread, Token_View and the tests. I am also straightening Token's `offset`/`offset2` fields into `id` and `offset`. The tests should still pin down that `setGame("WOW")` yields "NONE", that lowercase "rift" is normalised to "RIFT", and that `getGame()` reports the stored game after import.